The status parser decides repeat mode by the order of the `<loop>` and `<repeat>` tags. A `<loop>` read after `<repeat>true</repeat>` wipes out REPEAT_ONE. Repeat should always take priority: repeat true gives REPEAT_ONE, loop true alone gives LOOP, and both false gives OFF, whatever the tag order.

Today the LOOP case in StatusParser always overwrites the mode: "true" sets LOOP and anything else sets OFF. The REPEAT case sets REPEAT_ONE on "true" and otherwise keeps what loop set. So when repeat comes first, a later loop tag replaces REPEAT_ONE with LOOP or OFF. The existing test even pins this down as "statusRepeatAndLoopFollowDocumentOrder", expecting OFF for repeat true followed by loop false. That behaviour is the bug.

I could collect both flags and resolve them after the parse, but each case already updates statusData one tag at a time. It is simpler to make LOOP order-aware. "true" sets LOOP only if the mode is not already REPEAT_ONE, and otherwise the current mode stays. Loop false then keeps the current value instead of forcing OFF. That only gives OFF if the mode starts as OFF, so I still need to check statusData's initial loop mode. The REPEAT comment about document order needs updating too. The test should run all four true/false combinations in both tag orders and check the same expected mode each time.